Every API call in the app has the full server address written into the request URL, and this is repeated across many engines and the main activity. Moving to another server or environment means editing each one by hand, and it is easy to miss one. The server location should be configured once and shared by all requests.

At the moment getCulturalPalaceList builds its request from a literal string holding the scheme, host and the tieluju/rw/api/ prefix, with "v2/cultural" at the end. The backbone, kuaikan, help, notice, stadium and modules-name requests all embed that same prefix. Because of this, changing servers means editing every file, and any call that gets missed still points at the old host.

I'll use ConstantValue.server_uri as the single base and append only the path. Elsewhere I am also adding named path constants, but for this call I'll keep the short "v2/cultural" literal next to the base. The resulting URL depends on server_uri ending in a slash, because "v2/cultural" has no leading separator. Detail URLs that add targetID also rely on their path constants ending in a slash. The check that matters is the final string: for this call it should be exactly server_uri followed by v2/cultural, so that the new URL is the same as the old one.